When reCAPTCHA is enabled for MFA and no reCAPTCHA client is available, the SMS MFA setup loading screen silently skips the request and never gets a state. It can stay stuck loading. Users should see an error so they know setup failed and can react.

Right now, in the reCAPTCHA branch of MfaSmsSetupLoadingPresenter, `recaptchaClient ?: return@launch` leaves the coroutine early when the client is null. The existing comment even says the view gets no state. Nothing calls handleMfaResult or displayError, so the loading view has nothing to move it forward. The other branch works because it always passes its result to handleMfaResult. I want the null case to end in an error the user can see. I don't want it to fall back to calling getMfaSetup without a token, because that would quietly skip reCAPTCHA while the feature flag says it is on.

The fix is to replace the bare return with a block that switches to the main context through coroutineContextProvider.getMain(), calls displayError with an IllegalStateException saying the reCAPTCHA client is unavailable, and then returns. The authenticator setup presenter has the same gap, so it needs the same kind of check, and I'll fix its Timber.e argument order while I'm there. A test should build the presenter with the flag on and a null client, then assert that the view gets the error on the main context and that no setup request is made.